When Tuya device activation starts, the app writes the pairing token and an MD5 digest of the user's Wi-Fi password to the info log. Log files get shared and uploaded for support, so neither credential should appear in them in any form. The SSID and activator type are still useful for diagnosing pairing problems and should stay.

In `initObservers` the fragment reads ssid, pwd, token and type from its arguments, then logs all four through `XLogger.logInfo`, with the password passed through `MD5Utils.md5`. The digest gives little protection: Wi-Fi passwords are short and guessable, so an MD5 of one can be matched offline. The token is logged in plain text. I could hash or mask the token the same way, but a digest can still be matched, and neither value helps much when reading logs. So I'll drop both and keep only ssid and type, which is what support needs to see which network and pairing mode were used.

The Javadoc on the method says the password is logged only as its MD5 digest. I'll change it to say that neither the password nor the token is logged. This file won't use `MD5Utils` after that, so its import goes. Whether other code still uses the utility needs a separate look. A test should capture the log output and check that it contains the ssid and type but not the password, its MD5, or the token.